Several fields in the camera and viewer code have names too generic to read. In CameraActivity the ImageSaver field is called `helper`, even though there is a separate `statusHelper`. The guide picker dialog is just `dialog`, and ViewerActivity uses `p` for a screen size. Callers such as BurstCameraView then read `activity.helper.saveBitmap(...)`, which hides what is being used. The fields should carry descriptive names so the code is easier to follow, with no change in behaviour.

BurstCameraView reaches into CameraActivity through `activity.helper` to save, decode and rotate bitmaps. It does this in saveBitmap, where it retries after prepareSavePath, in the burst loop over frames, and in the single-frame runnable. The field is typed ImageSaver, so `helper` only adds ambiguity next to `statusHelper`. I am renaming it to `imageSaver` where it is declared and where onCreate assigns it, and every cross-class reference has to follow in the same change or the build breaks. That means the six call sites here and the test that does `ImageSaver saver = a.helper`. I considered a getter instead of direct field access, but the code base reaches package-private fields directly everywhere, so a plain rename keeps the change small and consistent.

While in CameraActivity I also rename `dialog` to `guideDialog`, since it only ever holds the guide picker. It needs care inside showGuideDialog, where the isShowing guard and each click listener's dismiss refer to it. In ViewerActivity, `p` becomes `size` in adjustAdSize and adjustPagerHeight. Nothing functional changes. The existing CameraCaptureTest frame test, once switched to `a.imageSaver`, should still pass unchanged, and that confirms the rename kept behaviour intact.